The REPL error-reporting block in the screen classes is hard to read. For each bracket or indicator marker, it copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the marker's location into throwaway locals, then uses each one exactly once. In `dispatchEvent`, the symbol made from the component name is called `registeredObject`, which suggests a component object rather than a symbol. `lambda1symbolAppend$V` also keeps two single-use locals. I want these spots tidied so the code reads directly. Behaviour, error line numbers and output must stay exactly as they are, and the naming should match across all the screen classes.

The error path builds a nine-element `messageParts` array. Six of its slots come from the same pattern: get a marker from a `loc$$St...` location, wrapping the get in a try that catches `UnboundLocationException`, sets a file/line/column and rethrows. Then the marker is passed through `GetNamedPart.getNamedPart.apply2(..., Lit6)` and `Scheme.applyToArgs.apply1`. The seventh computed slot uses `ex` and `Lit4`. Before each of the six marker slots, the code first copies the apply procedure, the part procedure and the `Location` into local variables such as `openBracketApply`, `openBracketPart` and `openBracketLocation`. Those three locals carry no information that the static fields don't already have. Slot 7 already calls `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` inline, so the block is internally inconsistent.

The fix is to drop those locals and reference the statics directly: `loc$$Stopen$Mnbracket$St.get()` inside the try, and `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(openBracket, Lit6))` for the slot. I am keeping the named `Object` locals (`openBracket`, `blockIdIndicator`, `returnTagEnder`, `failure`, `resultIndicator`, `closeBracket`). They have to exist because each get happens in its own try/catch with a distinct `setLine` call. Folding everything into one expression would lose that per-marker line tagging.

Evaluation order matters here. Before, the statics were read into locals first, then the location was dereferenced, then the procedures were applied. After, the location is dereferenced first and the statics are read at the point of the call. These fields are static references that don't change between those steps, so the visible behaviour is the same. An unbound location still throws from the same try with the same line numbers: 385, 387, 389, 390, 391 and 393, all at column 33. The literal slots "Problem" and "0" stay in place, as do the `ports.display(strings.stringAppend(messageParts))` and `ports.forceOutput()` calls.

In `dispatchEvent`, I'm renaming `registeredObject` to `componentSymbol`. It is a `SimpleSymbol` produced by `misc.string$To$Symbol`, while `componentObject` is the actual component, so the old name invited confusion in the `lookupInFormEnvironment(...) == componentObject` comparison. The rename touches only the declaration and its two uses; the control flow is unchanged. The same rename goes into the other screen classes, including the one with the inverted-condition form that calls `EventDispatcher.unregisterEventForDelegation`, so the classes stay uniform. The error-block cleanup applies to every screen class that has the same block, and those probably all need the same edit.

In `lambda1symbolAppend$V`, the locals `apply` and `method` are captured before the loop, which converts each symbol to a string and prepends it to `list`. They are used only in the final `apply2` call. Inlining them as `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))` puts the call next to its only use. The loop, the reverse, and the cast to `CharSequence` with its try stay as they are.

There is no behaviour to change, so any test should pin down sameness. When a runtime error reaches the REPL path, the displayed string should be the concatenation of the open-bracket part, "Problem", the block-id part, "0", the return-tag, failure and result-indicator parts, the `Lit4` part of `ex` and the close-bracket part, in that order. An unbound marker location should raise `UnboundLocationException` tagged with its own line. `dispatchEvent` should still return false for an unbound name or a mismatched component, and should still invoke the handler when the name is bound to the same component. The symbol-append helper should still join symbol names in argument order.